The public method `readTextFile` in FileUtil names its parameter `temp`, which tells callers nothing about what to pass. Its doc comment repeats the unclear name. I want the parameter name and the comment to state plainly that the argument is a relative file path, so the API is easier to read and use correctly.

Today `readTextFile(String temp)` reads a file only when the SDK is below 29 and the announcement has not been shown. In every other case, and when the file does not exist, it returns an empty string. It builds the `File` from `Environment.getExternalStorageDirectory()` with the `BC` prefix joined to `temp`. The doc comment says temp is relative to the storage root under "garvefen/". The name `temp` suggests something temporary, but the value is really a relative path. I will rename it to `path` in the signature, the comment and the `File` construction, because that is the name the docs already imply.

Java parameter names are not part of the call signature, so callers do not need to change. Behaviour stays the same: the SDK check, the announcement check and the early empty return are untouched. A test, if one is wanted, only needs to confirm that a file under the prefixed location is still read below API 29 and that an empty string comes back otherwise.